The sharing view model's state fields, such as the selected-option set, busy, submitting and processing flags, and active vehicle IDs, are typed as a form-field controller and not as the standard coroutine state flow. Coroutines that read and write this state should use the standard state-flow type, so the state is consistent with the rest of the coroutine-based code.

In UpdateSelectionCoroutine, invokeSuspend reads this.viewModel._selectedOption into a local typed as FormFieldController. It calls getValue() on it, copies the result into a mutable set with IterableUtils.toMutableSet, and adds a Pair2 of the update's first and second values. The other effect blocks on SharingViewModel do the same with _isBusy, _isSubmitting, isProcessing, activeVehicleIds, currentRideId and selectedVehicleId. Some of them also cast a MutableFlowState's state field to FormFieldController. The fields are changing to the coroutine MutableStateFlow, so these locals and casts must follow, or the code will no longer compile.

I'm only swapping the import and the declared type. I'm not wrapping or adapting the old controller, because getValue() and setValue(null, value) keep their call shape. The logic stays the same: the Set still collapses duplicate pairs. The casts on .state in the other coroutines need the same edit. Probably MutableFlowState's state field has to change as well; that still needs a look. A test should check that a repeated selection update leaves a single entry.